Loading Excel spreadsheets breaks in two common situations. A sheet with empty rows between data rows is read as if those missing rows exist. A formula column whose result is text, such as one joining a name with "!", is not loaded as text. Both old .xls and newer .xlsx files should load cleanly, with gaps skipped and every formula result shown.

In `ExcelXTableModel` the row index list is built by walking every index from `sheet.getFirstRowNum() + 1` to `sheet.getLastRowNum()` and adding each one. POI returns null from `getRow` for rows that were never created, so a gap in the sheet becomes an index pointing at nothing. The fix is to add an index only when `sheet.getRow(i)` is not null, which keeps the model's row count equal to the real data rows. The formula branch calls `getNumericCellValue()` no matter what the cached result is, and POI rejects that for a string result. I'll check `getCachedFormulaResultType()` and read the number only when it is `CELL_TYPE_NUMERIC`. Otherwise I'll use `Double.NaN`, so the existing `isNaN` check skips the numeric path. That path probably then hands the value back as text, but I still need to confirm it.

The test should build a workbook with both `HSSFWorkbook` and `XSSFWorkbook`. It writes a header, then data on rows 1 and 3 only, leaving row 2 absent. It adds one numeric formula column and one string-concatenation formula column, and runs `evaluateAll()` so cached results exist. It then checks the full `describe` output: two data rows, the numeric formula typed as Integer (3 and 9), and the text formula giving "n1!" and "n2!". Running both formats matters because the .xls path may go through different code, and I should check whether that code needs the same two fixes.